In FirebaseService, the local list that gathers a habit's evaluation answers is called `map`, though it is a list of answer maps. The name misleads anyone reading how answers get attached to each UserHabitDTO. It should be renamed to say what it holds, with no change in behaviour.

For each user habit, the code builds a list of HashMaps. It walks every entry in evaluationAnswersHashMap and keeps the values whose Long key equals userHabit.getHabitId(). It then passes that list to setEvaluationAnswers. The variable is named `map` even though its type is a List of maps. The nearby loop variable `answerMap` and the `entry` values really are maps, so a reader can easily mistake which one is the collection. Calling it `answers` matches the setter it feeds and makes the matching logic read clearly.

This is a rename confined to one method scope. The declaration, the add inside the key-equality check, and the setter argument all change together, and nothing outside the block refers to the name. The matching condition, the loop structure and the later evaluationResultsHashMap lookup stay as they are. No test needs to change. Existing coverage of evaluation answers per habit, if there is any, should pass unchanged.